The response adapters no longer match the model classes. The models now expose the typename as `__typename`, and the playlist fragment on `OnPlaylist` as `_playlistFragment`. The adapters still read the old property names, so serialization code does not compile. It needs to build again and keep writing the same JSON.

Right now `toJson` in this `PlaylistAdapter` for `OnPlaylist` does three things in order. It writes `__typename` from `value.typename`. It writes `currentPlaylistItem` through the list adapter around `AssetWrapperAdapter`. Then it passes `value.playlistFragment` to the fully qualified `app.graphql.response.PlaylistAdapter`, which writes the fragment's fields flat with no key of their own. The model properties have been renamed, so both reads break. The fix is to point them at `__typename` and `_playlistFragment`. I am not adding mapping shims or aliases on the model, because nearly every sibling adapter is simply following the new names. I keep the full package qualification, since this object is also named `PlaylistAdapter` and a short reference would resolve to itself. `fromJson` probably builds `OnPlaylist` with a named `playlistFragment` argument, so it still needs a look.

The renames are not uniform. `AgeRatingAdapter4` moves from `__typename` back to `typename`, so I check each model's actual property name rather than renaming blindly. A serialization test should pin the output order: `__typename`, then `currentPlaylistItem`, then the fragment fields with no enclosing key. It should also check that a `fromJson`/`toJson` round trip gives equal JSON.